Small string checks such as "is not null or empty" live in several separate helpers that share one name but sit in different packages. Which copy a screen uses depends on its imports, and the copies could drift apart. Callers, including the search results screen, should use one shared helper so every screen judges query text the same way.

Right now this fragment imports the TextChecks from the alarms package. It calls isNotNullOrEmpty twice. The first call decides whether a pending query in progressStateFlow replaces lastSearchQuery; when there is none, the previous query and its title are kept. The second decides whether to show the title and launch the search for lastSearchQuery. Other screens import TextChecks from utils or app.caregiver2 instead. I am moving every caller to one helper in the alarms package rather than adding another copy. Picking one of the existing TextChecks copies by hand would leave the duplicates in place.

This fragment only needs an import swap and the two call sites renamed. The work depends on the shared isNotNullOrEmpty behaving exactly as the old one for null, empty and non-empty input. Whether whitespace-only text counts as present still needs a look. LearnFragment's isValid maps to a differently named check, and the sign-in screen needs matchesFlaggedPattern, so both must exist in the shared helper. Once nothing imports the old TextChecks classes, they can probably go. A test should pin down that a null or empty pending query leaves lastSearchQuery unchanged, and that a non-empty one replaces it.